The direct-message fragment keeps its banner-ad helper in a field called `mssAppActivity`. The name suggests an activity, but the field holds an `AdmobAds` instance. That misleads anyone reading the banner setup. The field should be named after what it actually holds.

In `FrDirectMessage`, the field `mssAppActivity` is declared as `AdmobAds`. In the view setup it is assigned a new `AdmobAds()` and then used to call `AdmobBanner(getActivity(), adviewFr)`. The nearby comment says this loads a banner into the fragment's own ad view, separate from the activity banner. A field named like an activity makes that comment harder to follow, because a reader could think the fragment is reaching into the activity's banner. Renaming it to `admobAds` matches the type and keeps the two banners clearly apart.

This is a pure rename, so behaviour does not change. The same object is created at the same point and gets the same call with the same arguments. The field has default package access, so another class in the package could in principle touch `mssAppActivity`. That probably doesn't happen, but I still need to search the project for it before renaming. No new test is needed. The fragment compiling and the banner still loading is enough to confirm the change.